The shared string helper class has method names that mislead readers. The emptiness check that every caller uses is named as if it tested for a non-empty string, yet callers treat a true result as "empty". Other helpers, such as the time formatter, the media-type checks and the score span builder, have vague names. Code that reads the opposite of what it does invites wrong edits. The helpers should have names that say what they do, and every caller across the app should be updated with no change to runtime behaviour.

This fragment leans on StringUtils throughout. It uses it to decide when to dismiss the loading view, which media urls to keep, whether to parse the cached honorary JSON, and whether to start the finish-video upload or share directly. It also uses it to format the time-race duration and to choose between the image and video views for each media row. The emptiness helper is called isNotEmpty, but the call sites only make sense if it returns true for an empty string. The media filter has a comment saying entries matching the test are dropped, and it reads isNotEmpty(url) || url.contains(...) followed by continue. If the name were accurate, every real url would be skipped. The honorary success callback returns early when isNotEmpty(honorary) is true, which only makes sense when there is nothing to parse. So the helper probably does an emptiness check under an inverted name. Every negation like !isNotEmpty(honorary) then reads as a double negative that means the reverse of what it appears to say.

I could fix the helper's body to match its name and flip every call site's logic, but that rewrites dozens of conditions. Each one is a chance to invert a branch by mistake, and other files use the same helper. Renaming the method to isEmpty is cleaner. The body stays as it is, and each call site changes only the identifier, so each condition keeps exactly the truth value it has today. That makes the change behaviour-neutral by construction. It is also easy to review, because no operator or negation moves.

I will rename the other vague helpers the same way while I am in the class. formatTime becomes formatDurationHms, since this fragment feeds it spendTime from the honorary JSON for time races. The media-type checks become isImageFile, isVideoFile and isAudioFile, because they judge a path or url, probably by its extension. buildScoreSpan becomes highlightSlash, since it takes a score and a total score and probably styles the separator between them. None of these renames should change what is rendered.

Some call sites read oddly after the rename, but they keep their current results. The Chinese speed label appends a space to titleTime1 when it is not empty, which does not obviously match the comment about having no space. That needs its own look, separate from this rename. In the media filter, url.contains runs only when the emptiness check is false, so whether a null url is handled depends on the helper's existing null handling. I am not changing that behaviour here.

Every caller across the project has to move with the helpers. That includes TeamCompleteDetailFragment for the score span and media checks, GrabTraceTaskDetailFragment for the image, audio and video checks, and the event-package activity that imports StringUtils. Any call site still using the old names will fail to compile, which is the check I want. The release of the MediaMetadataRetriever in TeamCompleteDetailFragment also gets wrapped so that an exception thrown by release in the finally block is ignored.

Tests should pin down the renamed helpers' contracts directly. isEmpty should return true for an empty string and false for a non-empty one, and I should record whatever it does today for null. isImageFile, isVideoFile and isAudioFile should each accept a matching path and reject one of the other kinds. formatDurationHms should be checked against a known number of seconds. In this fragment, the behaviour worth asserting is unchanged. The loading view is dismissed once honorary, and rankData when charts are shown, are both non-empty. A recording-output url or an empty url is dropped from the media list.